The client cannot rely on several things a SOAP toolkit should handle. A call that sends a primitive array such as double[] fails, so a service like `halve` is unusable from the client. A plain bean written by hand, with public fields and no generated type description, needs to serialize under the same XML type as the generated Person. A bean field with no XML type must fail the call rather than be dropped without notice. Writing and reading xsd:dateTime values on several threads at once must give correct, stable text. Each of these should behave predictably, with a clear error where a value cannot be written.

Today SerializerArrayType2 finds an array's element class by cutting its class name. It assumes the "[L<class>;" form and calls Class.forName on the result. That works for String[], but double[] is named "[D", and cutting it yields nothing usable. The lookup then falls into the catch. Using getComponentType on the array's class gives the element class for object and primitive arrays alike. It also removes the string handling. The element's XML type may still come back null. In that case I want a JAXRPCException naming the class, thrown before any elements are written. The loop also catches an element that fails, prints a message and moves on. That leaves fewer children than the size declared in arrayType. The loop should rethrow so the whole array fails.

Mapping matters here too. Its vectors are static, yet every constructor calls init, so each new Mapping appends another full set of entries. indexOf still finds the first set, so lookups mostly work. Still, the vectors grow without limit, and two threads constructing at once can interleave their appends. Running init only when JAVATypes is empty, inside a block synchronized on JAVATypes, fixes both problems. The getObject switch picks cases by position. Its later cases (Long, Short, String) do not match the append order, so I need to check the numbering against init and shift those cases to their real slots. The double entry also puts SOAP_DOUBLE into XMLTypes where XSD_DOUBLE belongs. While there, I will make xsd:boolean accept "1" as true, as the schema allows.

getSOAPType currently casts whatever sits in SOAPTypes to QName. A slot that holds a "null" placeholder would probably throw ClassCastException rather than report that there is no type. It should return null for anything that is not a QName. This is what lets a bean field of type Object be rejected cleanly. The complex-type serializer then has to turn that null into a JAXRPCException and not skip the field. I still need to check how SerializerComplexTypeFactory reads a bean's fields when it has no getTypeDesc, and make sure that a hand-written PlainPerson reaches those fields by reflection.

For the date test I am not yet sure every fault sits in Mapping. The simple-type serializer and deserializer might share a date formatter or Calendar between threads, and that needs a look. If they do, each call needs its own instance. The test will show it either way, because a shared formatter tends to corrupt dates under load.

On the server side the same Mapping fixes apply. A bean field sent without xsi:type should take the type of the Java field. A field whose text does not parse, such as an int written "old", should fault the call rather than leave a default in the bean. ServerJobsTest should cover both, plus a boolean sent as "1" and an int argument sent as "two".

In ClientJobsTest I will pin down these points. First, `halve` returns {1.5, 2} for {3, 4}, sent and received as double[]. Second, a PlainPerson registered under the Person QName comes back as a generated Person with the name upper-cased and the age plus one. Third, a NotedPerson, with its Object note, throws JAXRPCException. Fourth, four threads round-trip 2000 GMT dates a day apart through serialize, deserialize and serialize again. Each must equal its own midnight formatted as "%tFT00:00:00.000Z", checked in submission order so that any mix-up between threads shows.